The audio cache service has two problems. Its ERROR broadcast puts the error message in the FILE extra, so a listener cannot tell which URI failed. Selecting a cache file for the first time with merging requested also throws away whatever the current map already holds, such as queued items. The ERROR broadcast should report the message and the URI separately, and a first selection should keep the in-memory entries alongside those loaded from the file.

Right now the download error path builds an ERROR intent and puts errorMessage under the FILE extra, which every other broadcast uses for a path or key. I'm moving the message to its own ERROR_MESSAGE extra and putting the uri under FILE, which matches what listeners expect. The existing 404 test reads FILE for "404", so it has to read ERROR_MESSAGE instead. Other receivers of the ERROR broadcast probably read FILE too and still need a look.

In switchCache, when no map is registered for the filename, the code always creates a fresh AudioCacheMap, even when isMergedInto is set. The map being left is simply dropped, although the doc says it is merged first. When merging is asked for and a current map exists, I'll keep that map, register it and load the file into it in the background. I could instead merge after loading finishes, but reusing the map keeps its entries visible right away. The new test writes a saved map with a queued live URL, queues URL in memory, selects "audio_cache.dat", waits for LOADED and checks that both items are QUEUED. The test probably depends on selectCache passing isMergedInto, which I still need to confirm.